The drug details screen and the interaction checker still lack several pieces of backend data. A drug's packagings, and its basic information together with the SmPC, cannot be loaded for a given drug. The interaction checker cannot offer alternative drugs for a set of drugs and ingredients, and it cannot run a paged interaction search. This blocks the new drug repository and the screens built on it. The app should be able to request all four from the v6 backend in the same way it already requests parallels, SmPC chapters and the other interaction data.

The Retrofit interface FenritraApi already covers part of the v6 drug and interaction backend. Under `v6/drugs/{uuid}` it has `getParallels` and `getSmcpChapter`. On the interaction side it has the resolver drug list, `getInteractionsSingle`, the POST to `v6/interactions/drug` and the article lookup. It has nothing for a drug's packagings or its basic info. It also has nothing for interaction suggestions or the interaction search. The new DrugRepository already imports `PackagingsModel` and `BasicDrugInfoAndSmpcModel` and goes through DrugsApiDataSource, so the API surface has to exist before that data source can pass the calls on.

I follow the pattern the neighbouring v6 endpoints use: suspend functions that return `Response<T>`, not the older `Call` style the file still imports. The repository wraps responses with `handleResponse` into `Either`, and that needs a `Response`. The packagings endpoint returns a JSON array, so its type is `Response<List<PackagingsModel>>`. The basic-info endpoint returns a single `BasicDrugInfoAndSmpcModel`. Both take the drug uuid as a path segment, in the same form as `getParallels`.

Suggestions mirror `getInteractionsSingle`, with optional `created_id` and `created_table`, and return `InteractionAlternatives`. I pass `drugs` and `ingredients` as `List<String>` query parameters. Retrofit then repeats the key once per element, and the backend probably expects exactly that; it still needs a check against its contract. Nullable `createdId`/`createdTable` are left out of the URL when they are null, which matches the existing calls. The suggestions call also carries an `x-access-token` header whose parameter is named `locale`. That naming is unclear, and I want to check it against how the other interaction calls send their token. The search takes the query text, a locale, two enforce flags and a page number, and returns `InteractionSearchResult`. DrugListPagingSource counts pages from 1. Whether the interaction search counts pages the same way still needs a look before a pager is put on top of it.

Outside this interface, DrugsApiDataSource needs matching wrappers and DrugRepository needs to use them. The view models for packagings, basic info, alternatives and search probably need to move onto the repository, and the DI wiring has to supply the new repository and the local data source. I need to find any existing callers that build these requests some other way and switch them over.

A MockWebServer test should pin down:
- the request path for each new method, including the uuid substitution;
- that list parameters come out as repeated `drugs=` and `ingredients=` keys;
- that null `created_id` and `created_table` are dropped;
- that the booleans and page number are serialized as given;
- that the token header is sent;
- that a JSON array parses into the packagings list and an object parses into the basic-info model.